On the party member screen, a pull-down refresh stops updating the lists once the system rebuilds the screen, for example after a rotation. The pages should keep showing current shares after a rebuild, because otherwise members see stale lists and cannot refresh them.

Today onCreate always builds two fresh PartyMemberFragment instances, type "1" and "2", and hands them to MyPagerAdapter. On a rebuild, the fragment manager has already restored the fragments the pager had. The pager's adapter most likely reuses those fragments, found under its "android:switcher:" + R.id.seekPager + ":" + position tags, and never attaches the new ones. The refresh and load-more handlers probably call the fragments in our list, so they update detached fragments while the visible ones stay unchanged. I look up both tags first and only construct a fragment when the lookup returns null. That keeps positions in the list matching pager positions. I prefer this to reaching into the adapter for whichever fragment it ended up using.

A restored fragment is created through a no-argument constructor, so PartyMemberFragment needs one. It also has to take type and userId from its arguments. Its request subscription should end in onDestroyView. A page-1 refresh should replace the adapter instead of appending to it. The height calculation must not go negative for an empty list. The test should refresh, recreate the screen, and check that the rows still match the server. It should then refresh again and see new rows. Last, it should check that a load more on the empty second page leaves that list with a height of 0.